The handler field in VisitorFragment2 is named handler61. The number says nothing about what the field does. Sibling screens use the same odd numbered style. I want the field named plainly so the fragment reads clearly and matches the other activities and fragments that post network results back to the UI.

VisitorFragment2 holds a VisitorHandler in a private field called handler61. The background visit-log request uses it in two places. A successful ApiService.getVisitLog call posts message 1 with the response. A thrown exception is logged and posts MSG_NETWORK_ERROR. The numeric suffix is unclear and carries no meaning. Other classes have the same pattern (handler4, handler53, handler3, handler14 and so on), so I am renaming them all to handler as one cleanup rather than inventing a different descriptive name for each.

The field is private, so the rename stays inside this class. The declaration and both send calls have to change together. Any other reference to handler61 elsewhere in the fragment still needs a look so nothing is left dangling. No local or inherited member named handler should shadow or clash with it; I still need to check that. Behaviour is unchanged: the same messages go to the same handler. A compile plus a quick check that the visitor list still loads and the error path still fires is enough.